The group feed detail page ("动态详情") has a 返回 button in its title bar, but tapping it does not close the page. Users should be able to leave the feed detail with that button, the same way as on other screens. A test should guard this.

The group feed detail page is a TabbedFeedDetail. Its setup sets the title to "动态详情" and then adds the tabs and toolbar, but nothing wires up the title bar's back button. The page therefore has no working 返回. The cause is probably just a missing enableBackButton() call in that setup, since other activities use that helper. Calling it there, right after setTitle, is simpler than adding a click handler in each subclass, and it covers every tabbed feed detail at once, not only the group one.

GroupFeedDetailTest already opens a detail page and checks the likes tab, so I'll extend that test. It should find the back view by its tag, GroupFeedDetail.TAG_BACK, using ProfileServer.byTag on the window's decor view, call performClick, and assert that detail.isFinishing() is true. I still need to check that TAG_BACK matches the tag the title bar actually puts on its back button.